Two camera pairing paths misbehave around their edges. On the QR path, when the camera's own report cannot reach the app (the config has already run out) and only the server status poll sees the outcome, the "added" or "belongs to someone else" result should appear exactly once instead of being re-raised as the poll keeps going. On the sound path, leaving the screen before binding must not go on to add the camera. An expired login should end in a retry dialog rather than a crash, and a lost network should surface a failure instead of hanging. Tests should pin all of this down.

On the QR screen, the status poll runs on addHandler. When it reads status 1 it cancels the timer and calls addSuccess. When it reads a nonzero code with status 2 it cancels the timer and sends message 2 to uiHandler. In neither branch is the pending poll message 0 dropped, so the poll probably keeps ticking and can raise the result dialog again. onDestroy clears addHandler but leaves setupHandler and uiHandler alone, and the screen stays registered with DeviceEventManager and DeviceCallbackManager. On top of that, the posted block calls getSendData on the main thread, so its port poll blocks the UI until it ends.

The sound screen has similar leaks. Its onDestroy clears only mainHandler. The 15 s timeout, the retry work and the result handling can therefore still run after the user leaves, and the managers still hold the activity. In the status poll, a reply with no data, such as the one an expired login produces, goes straight into getData().getStatus() and throws. The binding request's onFailure only dismisses the wait dialog, so a dead network leaves the user with nothing.

The fixes belong where the state lives. The QR poll drops its own message as soon as it has a final answer. In onDestroy the QR screen clears addHandler, setupHandler and uiHandler, the sound screen clears mainHandler, timeoutHandler, retryHandler and resultHandler, and both unregister from both managers. A data-less poll reply waits for the next tick. A binding failure sends message 5 with the HTTP status code so the existing retry dialog shows. I also move initWiFiDirectConfig and getSendData onto the worker thread and post only the drawing of the QR. I considered guarding the dialog with an "already shown" flag, but that would hide a poll that keeps hitting the server. Stopping the poll is the real fix.

For the QR test I need the case where only the poll sees the result. WiFiDirectConfig.StopConfig() imitates the 120 s config expiry, so when SetupCamera.scan reports, no socket is listening. I loop over two outcomes. First the UID is registered to another account, which gives add_camera_other. Then it is removed, which gives add_camera_success. After the dialog appears I let 40 s of virtual time pass and assert with assertSame that the same AlertDialog instance is still showing, not a second one. Each round destroys its controller and removes the device so the next round starts clean.

For the sound test, a soundScreen helper resets VirtualCamera, opens the sonic path, saves the given token through ActivityHelper and builds the activity. It covers three cases. In the first, the camera connects and the setup is written, then the screen is destroyed; after 20 s the device must not be in DeviceDao. In the second, the token is "expired", and the dialog must read add_camera_bind_fail_retry followed by ":10002". In the third, the valid login is restored, I wait until the camera holds a password, then stop the server; the dialog must read the same retry text followed by ":0", the status a connection failure reports.

Because the stub server and the virtual camera answer in real time while the main looper runs on virtual time, both tests need a runFor helper. It advances the looper in 200 ms steps and sleeps briefly between them, so that a dialog which should not come back has a real chance to come back before the assertion. The new imports for assertNull, assertSame, Looper, Duration, WiFiDirectConfig and ActivityHelper follow from this.